The invite list on the auth screens reads usage data from fields that no longer match the invite data. The "x/y genutzt" count, the dimming of spent invites and the names after the count should all come from the invite's real use count and its list of users who redeemed it.

Right now the invite row reads invite.useCount for two things: the exhausted check (useCount >= maxUses) and the "x/y genutzt" text. It also reads invite.blocked for the suffix, which is joined by N1.l_2.r0 with the unclear argument 63 and put after " · ". The invite model now carries the count as uses and the list of people who redeemed it as usedBy, probably to match what the backend sends. So this screen has to read those fields. Keeping aliases on the model instead would only hide the mismatch. The suffix is really a list of users who redeemed the invite, not a block list. The blockedSuffix name and the nearby comments ("useCount", "no block list") are now misleading and deserve a follow-up rename.

I keep the >= comparison so that uses above maxUses still counts as exhausted. An empty usedBy still gives an empty suffix. The invite model, and any other code reading useCount or blocked, probably needs the same update, and that still needs a look. A test should check four cases. Equal and exceeding counts both dim the row. The text is "2/5 genutzt" when usedBy is empty. The names follow after " · " when usedBy has entries.